Tapping a lateral's row in the Equipment tab should open the lateral dashboard, but the routing test covers only drip, pivot, pump station and valve rows. Lateral should be covered as well, so that a break in that route is caught like the others.

The test tappingARowOpensThatEquipmentsDashboard pairs row titles with the dashboard fragment class expected after each tap: "Drip 1", "Pivot 1", "Pump Station" and "Valve 1". With the lateral dashboard now reachable and fixed up (getItemId returns equipmentId for the header section instead of reading lateral.getId()), the fixture's "Lateral 1" row should be checked too. I'm adding it to the rows array with LateralDashboardFragment paired in dashboards, in alphabetical position after "Drip 1". That order probably matches the list order, but the loop asserts each pairing by index, so only the two arrays have to stay aligned.

I'm keeping the existing loop, which taps each row, asserts shown(), and reports the row name on failure, rather than writing a separate lateral test. The new PivotJobsTest covers the lateral dashboard's content in depth. This test only needs to pin routing: "Lateral 1" leads to LateralDashboardFragment and not to the pivot or general I/O dashboard.